The click listener on the loan request screen has local variables that are never used. One copies RequestActivity.REQUEST_CODE into `n` and another holds FormatUtils.INSTANCE. Those static fields have no other use, so remove the dead reads and the fields, with behaviour unchanged.

In both branches of the switch on `mode`, RequestClickListener copies RequestActivity.REQUEST_CODE into a local `n` and never reads it. The default branch also assigns FormatUtils.INSTANCE to a local `formatUtils`, yet the next call goes through the static FormatUtils.currencyFormat() directly. Neither local affects the summary text or the finish() call. The same pattern is in RequestDialogListener, RepaymentClickListener2, BorrowingActionListener and KeypadClickListener. The static REQUEST_CODE and initialState fields on RequestActivity, RepaymentActivity and BorrowingActivity exist only to be read this way. DialogDismissListener reads initialState in every case just to discard it.

I could keep the fields and drop only the reads. Removing the fields as well is cleaner, but it means every reader has to go at the same time or the build breaks. DialogDismissListener then loses a whole block of imports it no longer needs. A search for REQUEST_CODE and initialState on the other activities it referenced, such as DisbursementActivity and LendActivity, still needs a look. The Intrinsics.checkNotNullParameter calls stay. A test should check that the request summary still formats the amount and that the back branch still finishes the activity.